The gift-card purchase flow's resource observers update LiveData through an opaque one-letter method, `l(...)`. This applies to the customisation observer and also to the order-summary observer. It is hard to tell whether these calls are synchronous sets or posts, and the same pattern is scattered through the view model. I want these updates to use the standard, readable LiveData API so the threading intent is obvious and the code is maintainable. Behaviour should stay the same.

In the customisation observer, the success and loading branches push into LiveData through `l(...)`. On success (ordinal 0) it turns loading off and clears the page index to null, then feeds the mediator the list from `buildTabSnippetList`. On loading (ordinal 2) it sets loading to true, and any ordinal other than 0, 1 or 2 throws. What `l` does is unclear from its name. It is used where a main-thread set is meant, and the neighbouring code elsewhere calls `i(null)` on `snippetRefreshLiveData` where a post is wanted. So I read `l` as probably `setValue` and `i` as `postValue`, and I will replace them with those names. I will not switch to `postValue` here, because observers run on the main thread and a synchronous set keeps today's ordering. For example, the mediator is updated after loading and the page index are cleared, and a post could reorder that.

The observer reaches into `loadingLiveData` and `pageIndexLiveData` on `PurchaseGiftVMImpl`. In the Kotlin class `loadingLiveData` is currently private, so I'll make it public, along with `isInitialLoadDone` and `pagePath`. Whether `pageIndexLiveData` is reachable from Java also needs a look. The same rename applies in the order-summary observer, in the view model's `resetPaging` and in its error branches, and for the scratch-card flag. A test should check that success sets loading false and page index null and emits the built list, and that the loading status sets loading true.